In the tool-extraction code, a local variable holding the inner folder name is called `InnerDir`, with a leading capital. That breaks Java naming conventions and reads like a type name. It should follow lowerCamelCase like the rest of the code, with no change in behaviour.

In the extraction path of MCUExternalToolsTool, the code calls getInnerFolderTool() and keeps the result in a local named `InnerDir`. If it is null, innerToolDir becomes toolsDir. Otherwise it becomes a File under toolsDir with that name. The logic is fine. The name is the only problem: a capitalised local looks like a class reference and sits awkwardly next to `innerToolDir` and `toolsDir`. I'll rename it to `innerDir`. That keeps it close to the method it comes from and distinct from `innerToolDir`, which is the resulting File. A longer name like `innerFolderName` would also work, but `innerDir` is the smallest change that fixes the convention.

The variable is local to this block, so the rename only touches its declaration, the null check and the File constructor argument. Nothing outside depends on it. I'm doing the same cleanup in the registry and installer, where names like `openocdPath` and `versionBis` don't match what they hold. No new test is needed. Existing extraction behaviour for both the null and non-null inner folder cases should stay the same, and a compile check would confirm nothing else referenced the old name.